The international flight tests only prove one thing: a traveller without a passport is turned away. Nothing checks that a traveller who does have a passport can actually book. Submitting the reserve form should create an unpaid order and open the common pay screen for an international flight order. That order should then appear in the international order list, and its detail should show the order number and an awaiting-payment state. Cancelling it from the detail should mark it cancelled. Without this coverage, breakage in the main booking path goes unnoticed.

Today the only international booking test walks from the home search for 香港, picks HX101, selects a cabin, reaches `InternationalFlightReserveActivity` and presses next. It expects the toast 请补充护照信息 and no further screen, because the test member holds only an identity card. That one fact blocks every path past the reserve screen. Nothing in this suite ever submits a valid booking, so the order, payment hand-off, list, detail and cancel screens are all untested.

To book, the traveller needs a passport. So the fixture member, lisi, has to carry one, which is a data change elsewhere that I still need to make. The passport-refusal test can't keep relying on the fixture. Instead it removes the certificate from the first passenger in `passengerAdapter` before pressing next. It removes entries whose `getCertification_type()` is "01", which is probably the passport type code; I should confirm that against the certificate definitions. I prefer this to adding a second, passport-less member to the fixtures. It keeps one member serving every test, and the refusal stays visible inside the test that relies on it.

Booking also needs the reserve screen to be able to verify the price. It does that by the voyage's uuid and source. `ShippingSpaceSelectActivity` currently forwards only `internation_plan_detail` and `internation_list_parameter`. It therefore has to pass `segment_index_uuid` and `internation_source` as well, taken from `mInternationPlanDetail`; both may be null, since the detail itself is nullable there. Whatever serves the order creation, order list, detail and cancel calls in the test setup probably needs extending too, and I still have to check it.

For the tests themselves, I pull the walk up to the reserve screen into a `reserveForm()` helper that returns the reserve activity. On top of it, `book()` presses next, confirms the dialog that follows, and returns the next intent, waiting up to 3000 ms. Confirmation goes through a `confirm` helper. It idles briefly, takes the last `DialogFragment` in the activity's fragment manager and clicks `btn_positive`. The same confirm flow then serves both booking and cancelling. Taking the last dialog guards against an earlier one still being attached.

The tests should pin down these outcomes:
- Booking opens `CommonPayActivity` with `order_type` "international_plane_type" and a non-empty `order_id`.
- Launching `InternationalFlightOrderListActivity` shows a row containing HX101.
- Tapping that row leads to a detail whose texts contain the booked order number and 待付款.
- For cancelling, the test launches `InternationalFlightOrderDetailActivity` directly with the order number under the extra `hotel_order_id`. The key's name is unclear for a flight screen, but it is what the detail reads. The test presses `btn1`, confirms, and expects the activity to finish. A freshly opened detail should then contain exactly the text 已取消.

Timing is the main fragile spot. Each screen is given twenty short idles after launch, so network-driven content has time to arrive before texts are collected. The assertion messages print the collected texts, so a failure shows what the screen actually said.